In the bottle-inspection submission code, the local that holds the formatted current time is called `format`. That name reads like the formatter or a method and hides the fact that one timestamp feeds both the inspection time and the photo time. Rename it so the intent is obvious, without changing behaviour.

Right now the submit path builds a single string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(Date()) and stores it in a local named `format`. It then assigns that value to dto.inspectionTime and later to dto.PhotoTime. The comment just above already says one timestamp is used so the two fields always match, but `format` shadows the idea of a formatter or the format call, so a reader has to stop and check what it holds. Renaming it to `timestamp` makes the value's meaning match the comment.

The pattern, the Date() instant and both assignments stay exactly as they are. I still need to confirm that nothing else in this method reads `format` further down. Making two separate format calls would be wrong, because the two times could differ across a second boundary. No new test is needed, though one could check that inspectionTime equals PhotoTime on the built dto.